The static accessors that BufferUI exposes to its listener classes follow an inconsistent get-prefixed naming that does not match how the dialog classes are being renamed. Callers such as the distance-field listener should use the renamed accessors, and behaviour should stay unchanged.

BufferDistanceListener reaches into BufferUI through static accessors that take the dialog as an argument: getDistanceValueOf, getDistanceFieldOf and getDistanceTextOf. The setter is already setDistanceTextOf. These accessors are being renamed to drop the "get" prefix (distanceOf, distanceFieldOf, distanceTextOf), and the same is happening in the other Buffer listeners (acetateLayerOf, bufferGraphicsOf, useBufferCheckOf and others). I update every call site in this listener. The logic stays as it is: a non-positive distance restores the saved text and selects it, and in every case the field's current text is then saved as the last value. setDistanceTextOf keeps its name.

I am renaming, not inlining field access, because the listeners are separate classes that rely on these static bridges. The BufferUI declarations have to change with the callers, or compilation breaks. I should search the rest of the project for any leftover get-prefixed calls. A compile check is the main test. A quick behaviour test could still confirm that a zero distance restores and selects the previous text.